The gallery screens handle the "likes changed" result code from the detail screen with code whose names and comments talk about deleting or removing items. In fact the handling only rebinds the positions whose like state changed. Those names mislead anyone reading or extending the result handling. The wording should describe what really happens, and behaviour should stay exactly as it is today.

In TargetGalleryActivity, the galleryLauncher callback handles result code 300 by calling deleteSelectedDrawings. That function asks pagingManager.updateLikesInDrawings for adapter positions, using viewModel.likedIds and viewModel.blockedIds. It calls adapter.notifyItemChanged on each position and clears the view model's ids only when the list is non-empty. Nothing is removed from the adapter. The positions are rebound, yet the function name, the indicesToRemove variable and the comments all say "remove". I rename the function to applyLikeChanges and the variable to changedIndexes, and reword the doc comment and the clearIds comment to say "changed". The logic stays as it is: code 302 still calls adapter.refresh(), other codes still do nothing, and ids still survive when no position changed.

The same wording appears in the other galleries, so I align them too. LikeGalleyActivity's removeSelected becomes applyLikeChanges. MyGalleryActivity's removeSelectedItems becomes refreshAddedPages, and its caller in GalleryFragment2 has to change with it. ThemeGalleryActivity gets a clearer lambda name. Because this is a pure rename, tests should confirm that code 300 still notifies the changed positions and clears ids only when some exist.